The WebView resource cache that preloads the bundled CSS and JavaScript (the Ionic bundle, mobiscroll, echarts, the datetime picker, iosSelect and others) pushes every asset through a Latin-1 decode and re-encode, even though each response it builds declares UTF-8. Its lookup also changes the cached stream every time it is called. I want the asset text handled in the same charset the responses declare, and the lookup to simply return what was cached, with no side effects, so this class behaves predictably and matches what it advertises.

Every loading block in this class follows the same pattern. It reads the asset into a byte buffer in chunks and appends each chunk to a string buffer with new String(bb, 0, i, "ISO-8859-1"). It then turns the whole string back into bytes with getBytes("ISO-8859-1") and wraps those bytes in a ByteArrayInputStream. That stream goes into a WebResourceResponse whose declared encoding is "UTF-8", and the response is stored in resources under its relative path. The getter, getWebResourceResponse, fetches the entry, calls getData().reset() on it if it is non-null, catches and prints any IOException, and returns the response.

The mismatch is the charset. The text is decoded and encoded as Latin-1, but the response tells the WebView it is UTF-8. I will use the String constructor with no charset argument and getBytes(), so both steps follow the platform default charset. On Android that is UTF-8, which agrees with what each response declares. I am making the same edit in every block rather than adding a shared helper, because the goal is the charset and not restructuring the class.

This has an edge case I need to keep in mind. The Latin-1 round trip preserved every byte exactly. A UTF-8 decode done chunk by chunk does not, if a multi-byte character is split across a read boundary of bb, or if an asset contains bytes that are not valid UTF-8. The bundled files are mostly ASCII minified code, so this probably rarely matters. But areaData_v2.js and anything with non-ASCII text still need a look, to confirm they come through intact.

For the getter, I want a plain map lookup, so I am dropping the reset and the try/catch and returning resources.get(key) directly. The consequence is real. A ByteArrayInputStream that the WebView has read to the end stays at the end. A second request for the same key then gets an empty body unless something else rewinds or rebuilds the stream. Before relying on this, I need to check how the callers of getWebResourceResponse use the result, and whether any page asks for the same asset twice in one process.

There are two smaller points. The ionic.bundle.min.js key is put into the map by two separate blocks, so the second one overwrites the first. That overwrite happens whichever charset is used, so it is not something this edit touches. The static test field is still assigned only for the Ionic CSS response. Nothing else in this class depends on the removed IOException handling, but the imports may need a check so an unused one does not linger.

A test should pin down three things. First, for an asset that contains non-ASCII characters, the bytes served from the cached response decode as UTF-8 to the same text as the asset file. Second, the declared encoding and MIME type of each cached entry are unchanged. Third, what a second lookup of the same key returns after the first stream has been fully read. That last case is where the getter's behaviour now differs, so the test should state the expected outcome explicitly rather than leave it implied.